On a first start after a fresh install, the brush panel in the drawing screen often comes up empty. The preset brushes are still being stored when the category list is read, so nothing shows. The panel should list the preset categories and brushes even on the very first launch, without the user having to reopen the screen. This matters because a new user otherwise sees an empty brush list.

In `BrushLoader`, source 1 reads the categories. It opens `helper.getReadableDatabase()` inside `fromCallable` on the io scheduler and runs the "category" query right away, excluding "CustomBrushes" and ordering by `category_order ASC`. The results are delivered on the main thread. On a new install the database open apparently hands preset storing to a separate thread, held as `BrushDbHelper.presetThread`. If the query runs before that thread finishes, it gets no rows, and nothing reloads later.

The simplest fix is to join the preset thread, if there is one, after opening the database and before querying. Doing it inside the callable keeps the wait on the io thread, so the main thread never blocks. The null-safe call means ordinary starts, where no preset thread exists, behave as before. A thread that has already ended returns from join at once. I'll put the join right after `getReadableDatabase()` via `also`, so the open still runs first and the query comes after the presets. I'll also update the comment.

Whether the two brush queries in the other branches need the same wait still needs a look. The test should hold the preset thread on a latch until after the activity is set up, then release it and check that the brush fragment shows more than zero brushes.